ProfileViewModel no longer fits the reworked privacy view model API it inherits, where the privacy observable is now read through getPrivacyObservable(). It should still publish the privacy state for a profile bean, so the privacy screen keeps showing and updating it.

Today this block casts privacyLiveData to MutableLiveData<PrivacyApplicationBeanObservable> and reads a privacyObservable property. If that is null it builds a new PrivacyApplicationBeanObservable from bean. Otherwise it calls update(bean) and republishes the same instance. The inherited API has moved on. PrivacyFragment now reads getPrivacyObservable(), and sibling view models are being aligned with renamed members, for example applicationBeanLiveData and computeTitle() as a function. So I switch the reads to getPrivacyObservable() and publish through cityResult as MutableLiveData<ApplicationBean>. That name is unclear for privacy data, but it is the holder I need to use. It probably works only because PrivacyApplicationBeanObservable is an ApplicationBean.

The build-or-update logic stays the same. I call the getter each time rather than holding a local. The as? cast only checks that the holder is a MutableLiveData, because generics are erased. If that check fails, nothing is emitted and there is no error. It still needs a look whether a freshly built observable becomes what getPrivacyObservable() returns; if not, every call rebuilds. A test should pin down two things. The first call emits a built observable. A later call updates and re-emits that same instance.